BackgroundExecutor writes out the fully qualified java.util.concurrent names for its executor field, its construction and its getter. That makes a small class harder to read than it needs to be. It should use ordinary imports, with no change in behaviour for callers.

Right now BackgroundExecutor holds a java.util.concurrent.ExecutorService built with java.util.concurrent.Executors.newCachedThreadPool(), and getExecutor hands it out. The full package path appears at all three places. This is purely a readability cleanup. I'll import ExecutorService and Executors at the top and use the short names. I could import the whole package with a wildcard, but two explicit imports say exactly what the class depends on and avoid pulling in extra names.

The field, the getter's return type and the pool kind all stay as they are. It is still a cached pool, and the comment about it having no thread limit still applies. The public signature of getExecutor resolves to the same type, so callers probably need no edits, though that is worth a quick compile check. The getInstance lazy-initialisation logic stays untouched. A test only needs to confirm that getInstance returns one shared instance and that its executor accepts and runs a task.